In the enterprise identification activity, two local variables have misleading names. The list of selected image paths returned from the picker is called `path`, which reads like a single path. The verify-info response body is called `string`, which says nothing about its content. Rename both so the code states what each holds, with no change in behaviour.

In the `case 156` branch of the result handling, `data.getStringArrayListExtra("select_result")` returns a list. It is stored in a `List<String>` named `path`, and then `path.get(0)` yields `imgPath`. Having both `path` and `imgPath` is confusing, because only one of them is actually a path. Renaming the list to `paths` makes the singular and plural distinction explicit. Likewise, in the `getVerifyInfo` `onSuccess` callback, the decoded response body is named `string`. It is logged and then parsed by Gson into `EnterpriseIdentificationBean`, so `json` describes it better.

This is a pure local rename. Both variables are scoped to their blocks, so every use sits right there: the null and size check, the `get(0)`, the log call and `fromJson`. The logic stays the same. Only the first element is used, the `"getVerifyd"` log prefix is kept, and the `bean.getData() != null` guard is untouched. No other file refers to these locals. A test would only need to confirm that picking an image still registers and uploads the first path, and that verify info still parses and fills the form.